The control-screen click listener no longer builds against the current Android control fragment. It calls accessor and helper methods the fragment does not expose. It should use the fragment's actual members, so the keyboard button opens the Android keyboard dialog and the other buttons still send the power key.

Today the listener reaches the fragment through `getViewModel()`, `showKeyboard()` and `sendKeyWithDefaults(...)`. `ControlAndroidFragment` probably offers `viewModel` as a property and `sendKey(...)` instead, and has no keyboard helper. So these calls don't resolve. Sibling listeners such as `ClickDispatcher` and `MainTabClickListener` are being moved to the same property-style access and `sendKey`, and I want this one to match them.

For the keyboard branch, I could add a `showKeyboard()` helper back onto the fragment. Instead I show `DialogKeyBoardAndroid` directly on `control.childFragmentManager`, tagged with its simple class name. That keeps the fragment untouched and makes the dialog's owner explicit. The `checkPurchase` condition, the `free_us` counter update before showing the dialog, and the power-key arguments (`locale_tier1` and `true`) all stay as they are. A test should confirm that the keyboard dialog is added to the child fragment manager only when that condition holds. It should also confirm that the default branch sends `KEYCODE_POWER` with the same flags. Whether other callers still use the old helper names needs a look.